When the network drops, the workspace connection's reconnect path can hang, or can resume while the network is still down. It depends on the disconnected flag, which is set and read across threads and woken through a monitor. The thread should wait until the network is actually back before continuing.

Today, after a failure, WorkspaceNetwork sleeps two seconds and checks isNetworkDisconnected. If the flag is set, it calls monitor.wait() exactly once, then rethrows. There are two problems with this. The field is a plain boolean written by another thread, so this thread may keep seeing a stale value. And a single wait() with no condition re-check returns on a spurious wakeup, or on any notify, even if the network is still down. I'll make the flag volatile and wrap the wait in a while loop that re-tests isNetworkDisconnected under the monitor. That is the standard guarded-wait form, and I prefer it to a timed wait or extra bookkeeping.

The code that clears the flag probably also notifies the monitor. I still need to check that it clears the flag before notifying, or the loop will keep waiting. AccountNetwork has a similar cross-thread isrunning flag, so I'll make that volatile too.

A test should toggle the flag from another thread, send a notify while the flag is still set, and assert that the waiter only proceeds after the flag is cleared.